Several screens open the group gift detail screen with bare numbers, 1001, 1002 or 1003, under the "GroupGift" extra. The detail screen already defines named values for these modes. Callers should use those names, so the entry modes stay in step and the code reads clearly.

Right now this fragment tests the pack's price string against "0", "0.0" and "0.00". It puts 1001 under "GroupGift" when one matches and 1002 otherwise. The same literals appear in the lost-gift list, in two places in the group gift list, and in the buy success and failure screens. GroupGiftDetailActivity already declares PAGE_FORM_FREE as 1001 and PAGE_FORM_PAY as 1002. PAGE_FORM_PAYSUCCESS probably holds 1003, going by the success screen's comment, but I should check. Its own mPageFrom default also uses the literal 1002. I'll point every caller and that default at the constants, so each mode is defined in one place.

The values are unchanged, so behaviour stays the same. That includes the price check, which still sends any other spelling of zero to the paid mode. I'm leaving that alone here. I also keep the "GroupGift" key string as it is, even though GROUPGIFT_PAGE_FORM exists, to keep this change narrow. The comments that mention 1001, 1002 and 1003 stay accurate. A test should pin down that each entry path still delivers the same integer to the detail screen.